Stopping a PC search does not fully stop it. Each DNS-SD service type that is found starts its own browse-and-resolve subscription, and these keep running after stopSearching. Also, if the Bonjour setup runs again, it replaces the NSD discovery listener that is already registered, so stopSearching can no longer stop that discovery. After a search is stopped, no background DNS-SD or NSD discovery should remain. Otherwise results keep arriving after the user has finished, and the work costs resources and battery.

At present startBonjour always calls initializeDiscoveryListener. If startSearching has already registered discoveryListener with nsdManager, that call replaces the field with a fresh listener. When stopSearching later runs, it passes the new listener to nsdManager, stopping fails, and the failure is ignored. The first discovery keeps running. The DNS-SD side has a second leak. mDisposable probably covers only the top-level type browse. Inside the callback, each found type starts mRxDnssd.browse(...).compose(resolve).compose(queryIPV4Records).subscribe(...), and its Disposable is thrown away. stopSearching has no reference to dispose.

For the listener, I keep it if one already exists and build one only when discoveryListener is null. That way the object startSearching registered is the same one stopSearching unregisters. Whether some path resets discoveryListener to null after stopping still needs a look, so that a restart registers properly. For the per-type streams, a final CompositeDisposable field collects each subscription. I call clear() rather than dispose() in stopSearching because clear leaves the container usable for a later search. After dispose, every later add would be disposed straight away.

Edge cases: the add happens inside the existing synchronized(this) block, and CompositeDisposable is thread-safe in any case. Clearing when nothing was added is harmless. A test should start a search, feed in a discovered service type, call stopSearching, and check that the inner subscription is disposed. It should also check that the listener passed to stopServiceDiscovery is the one that was registered, and that a second search after stopping still receives results.